The video-screen tests set the watermark switch by writing directly to the engine's static config field (Slave.ETC_3), then reset it in tearDown. That tests a state the app never actually gets from its config. Each test should instead run on the shipped config. The one case that needs the watermark off should get that value through the same path a real config takes, so the tests stay honest.

Right now setUp forces Slave.ETC_3 to "1" for every test in this class. tearDown nulls it again. The no-watermark test overrides it to "0". Those values never pass through the engine's config loading, so the tests can pass while real config parsing behaves differently. The sibling test classes are moving the same way. MoreMenuTest and LaunchPromptsTest drop their Slave assignments and serve a JSON config through LocalEngineServer instead.

I'll remove the Slave import and both the setUp and tearDown writes. The watermark-on tests then probably depend on the shipped config having ETC_3 on, which I still need to check. For withoutTheWatermarkRuleTheVideoItselfIsShared, I open a LocalEngineServer in try-with-resources and serve {"ETC_3":"0"} before navigating. That test now throws Exception. It should pin down that, with the switch off, the share chooser carries the plain video. I also need to check whether the served value leaks into later tests, since tearDown no longer resets anything.